Robolectric UI tests that click ButterKnife-bound views fail depending on which test ran before them. When a test ends right after a click, later tests find their clicks silently ignored. Every test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that sets it back. In Robolectric, a test that clicks and then ends without idling the main looper leaves that task unrun. The flag is static, so it stays false into the next test, and that test's ButterKnife clicks are dropped. The new tests, such as FAQActivityTest and DeviceManagementActivityTest, click through several screens, which probably makes the order dependence show up.

AppTestBase.resetWorld already resets shared state (TuyaCloud, BleAir, BluetoothManage) before each test. So I force the flag back to true there, by reflection, since the field isn't public. That needs resetWorld to declare throws Exception. I could instead idle the looper in an @After, but that would also run other leftover tasks from the previous test. Setting the one field is narrower. Tests should pin down that a click in the first step of a test fires, whatever the previous test left behind.